The dispatch code in DispatchTask builds its one-element event list through a local ListHelper wrapper instead of the Kotlin standard library. The rest of the codebase is moving to the Kotlin collection helpers. This call should follow, so there is one consistent source for list construction.

Inside run, in the branch guarded by !Crash.isCrashing(this), the code casts target to an application id string. It then wraps the AppEvent argument in a single-element list via ListHelper.of before handing it on toward CustomEventLogger. The problem is not behaviour. The list helper is a separate local wrapper, while sibling code in the project is switching its list, sequence and set helpers to kotlin.collections.CollectionsKt and kotlin.sequences. Keeping ListHelper here would leave one straggler and keep that wrapper alive.

I will swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the cast argument. A single-argument listOf returns a one-element list, which I expect matches what ListHelper.of produced, but I should confirm ListHelper.of did not return a mutable list that something downstream relies on changing. I also still need to check whether any other callers of ListHelper remain before deleting it. A test should pin down that dispatching an event yields a list of exactly that one AppEvent.